In the view binding class for the article details screen, the field that keeps the clickable like view for unbinding has an opaque hex-style name. It should be named after the view it holds, like the matching fields in the other binding classes, so the bind and unbind code reads clearly.

TheArticleDetailsActivity_ViewBinding keeps one extra View field, view7f09027f. The constructor sets it to the iv_dainzan view right after casting that view into target.ivDainzan and before attaching the DebouncingOnClickListener. unbind() later clears the listener on this field and sets it to null, which drops the activity reference the anonymous listener holds. The behaviour is fine. The problem is that the name says nothing about which view it is, so a reader has to trace it back to the constructor. I rename it to ivDainzanClickView. The new name ties it to the ivDainzan field and says it exists for the click listener. This follows the pattern I'm using in TestResultActivity_ViewBinding, which gets moreTestsClickView and tiClickView.

This is a pure rename of a private field, so only three places change: the declaration, the assignment, and the two statements in unbind(). The resource IDs, the castView call and the listener body stay the same, and I leave the existing comments alone. Nothing outside the class can reference a private field, so no callers need updating. There is no new behaviour for a test to cover. The useful check is that the class still compiles and that binding and then unbinding still detaches the click listener from iv_dainzan.